Share channels reach the app-wide dependency entry point under more than one name, including `Graph` from two different packages. That makes it unclear which is canonical and blocks removing the old class. The WhatsApp channel should use the single, consolidated entry point and behave exactly as before.

In `WhatsAppShareChannel`, the no-argument `isAvailable()` gets the application `Context` through `Graph.depends().context()` and passes it to the overload that takes a context. The only problem is the import. This file pulls `Graph` from `core.di`, while sibling files such as `PackageVideoShareChannel` and `ApkShareManager` pull a `Graph` from `core.graph`. The shared entry point is being consolidated under `DependencyHolder` in `core.di`, so this call site has to move with the others, or it will break once the old class goes away.

I am keeping the call shape the same, `depends().context()`, and changing only the holder it goes through. A wider change, such as injecting a `Context` into the channel, is not needed here. Behaviour should not change. Other channels like `ApkShareChannel` get the same treatment, and any remaining `Graph` references elsewhere probably still need a look. A test should pin down that `isAvailable()` still gives the same result as `isAvailable(Context)` when called with the holder's context.